The location search screen has two problems. The Baidu suggestion search object is never released when the activity closes, so it leaks. Suggestion results with no coordinates also end up in the result list, and selecting one of them gives no usable location. Release the search when the screen closes, and list only suggestions that carry a point.

Right now initData creates the SuggestionSearch as a local val, registers the activity as its result listener, and never refers to it again. onDestroy stops mLocationClient and the map view but cannot reach the search object, so the listener reference stays alive after the activity is gone. I'll move it into a lateinit property so onDestroy can call destroy() on it next to the other teardown. It is assigned at the very start of initData, so I think it is initialized before onDestroy can run. That ordering should still get a quick check.

In onGetSuggestionResult, res.allSuggestions can include entries whose pt is null, such as district or keyword hints. Those are probably what produce empty lat/lng later on. Filtering on pt != null before the size check means that if every entry lacks a point, the existing list and selection stay as they are, matching the current empty-result behaviour. A test should feed mixed results and confirm that only entries with a point are listed.